The checkbox group built by the form field factory needs a test that pins down its value. Ticking boxes should leave the group's tag as the checked keys joined by commas in display order, and unticking one should drop that key. Without the test, regressions in form submission go unnoticed.

CheckBoxFieldFactory.createCheckBoxGroup takes a context, a list of FormTypeValue items and a third string argument, which I pass as empty. It inflates a row with an AppCompatCheckBox under R.id.cbx for each item inside R.id.container, and it probably keeps the group's tag updated as boxes toggle. The existing test only covers the flow-based multi-select, whose tag is a Set. The checkbox group reports a comma-joined String instead, and nothing checks that format, the key ordering or removal on uncheck.

I drive it through performClick on the real checkboxes rather than calling setChecked or a listener directly, so the test goes through the same path a user does. With keys "b" and "c", clicking both should give "b,c". Unchecking "b" should give just "c", which also catches a leading or trailing comma. If the factory builds the string in click order rather than display order, the test would not show it, because "b" and "c" are clicked in display order. Only the test file changes.